The dual-screen settings screen crashes in two cases: when there are no carousel images (the scroll interval is zero, or the image list is empty), and when typing past the top text field's character limit, where the cursor is placed out of range. The screen should open and accept typing without crashing.

In onStart I always call scheduleAtFixedRate with num as both the delay and the period. A period that is not positive makes that call throw, so when num is zero the activity dies. I only schedule the ScrollTask when num is greater than zero, and I leave the executor creation and super.onStart untouched. ScrollTask.run computes currentItem modulo imageViews.size(), which divides by zero when the list is empty. So inside the synchronized block I return early on an empty list, before sending the handler message. I prefer both guards over picking a default interval, because with nothing to show there is nothing to scroll.

In the top text watcher, going over charMaxNum deletes one character at editStart - 1, but the cursor is then set to editStart, which can lie past the new end. I set the selection to editStart - 1. Tests should cover num of zero, an empty imageViews list, and typing one character beyond the limit at the end of the text.